The complaint photo dialog is a full copy of the shared take-photo dialog. It repeats the same layout inflation, button wiring, bottom-gravity window setup and title/visibility handling. The only real difference is what happens when camera or album is tapped. Any future change to the common dialog's look or behaviour has to be made twice. I want the complaint dialog to reuse the common dialog and override only the two actions. Its request codes and album limit must stay as they are.

Right now `TakePhotoDialog.onClick` handles the camera and album buttons inline. Camera goes to the fragment or activity crop-photo helpers. Album either starts an ACTION_PICK intent from the fragment with `CommonCropPhotoUtil.REQUEST_PICK` or calls `startPickFromGallery` on the activity. After either, it calls `dismiss()`. `mActivity` is private, so a subclass cannot start activities through it. `ComplainTakePhotoDialog` gets around this by extending `Dialog` directly and duplicating the constructor setup, `showDialog` and `onClick`.

My plan is to move the two branch bodies into protected `takePhoto()` and `pickPhoto()` methods and make `mActivity` protected. `onClick` keeps the same id checks and still dismisses after either button. The complaint dialog can then extend `TakePhotoDialog`, call `super(activity)` and override those two hooks. Its camera hook is the ACTION_IMAGE_CAPTURE intent writing temp.jpg with request code 3. Its album hook is `LocalAlbumActivity` with `mSize` and request code 114. I prefer this to giving the base class a flag or a callback interface, because the subclass needs full control of the intent and the request code. It also drops its own title and `showDialog`, probably relying on the base's equivalent, which still needs a check.

The base's default behaviour must stay byte-for-byte the same, including the fragment branch. The complaint dialog always uses `mActivity`, which is fine because it is only constructed with an activity. Tests should check that the base dialog still starts the crop-util flows and dismisses. They should also check that the complaint dialog fires request codes 3 and 114 and passes the photo size extra.